The navigation drawer's follower, following and post counters are filled in a crossed way. The following counter gets the parameter named for followers, the followers counter gets the one named for posts, and the posts counter gets the one named for following. The drawer should put each count in its matching field, with parameter names that say truthfully what each value is.

Today `getNavigationBar` takes `totalPost, totalFollowers, totalFollowing` in that order. It then sets `tvTotalFollowingNav` from `totalFollowers`, `tvTotalFollowersNav` from `totalPost`, and `tvTotalPostNav` from `totalFollowing`. Whether the screen looks right depends entirely on what callers pass in each position. The names tell a reader nothing reliable, so anyone editing a caller or this method can easily break the counters.

I want each view fed from the parameter of the same name. I also want to reorder the signature to `totalFollowers, totalFollowing, totalPost`, which I believe matches the order callers already pass. If so, the call sites need no edits and the drawer output stays as it is now, just without the crossing. I still need to look at every caller to confirm that argument order before relying on it. A mismatch would silently swap numbers, because all three are `String` and the compiler won't catch it. A test should open the drawer with three distinct values and check that the followers, following and post text views each show their own value.